On the RalsaTro home screen, swiping between category pages does not restyle the tabs: the tab for the page now showing should get the selected text size and the others should go back to normal. Without this, the tab strip does not clearly show which category is open.

Today `onPageSelected` in the page-change listener does three things. It stores the new position on `RalsaTroHomeActivity`, looks up the matching `RalsaTroCategoryFragment`, and then calls `selectTab` with that position. The tab layout is already linked to `pigViewPager` through `setViewPager`, so it probably follows page changes on its own. That makes `selectTab` at best redundant. What the listener never does is restyle the tab titles for the new selection, and that gap is the problem.

I'll have the listener call a new `updateTabTextSize(activity, position)` on the activity in place of `selectTab`. It keeps reading the position back from the activity after storing it. The comment that names the later calls has to change to match. The activity needs that static helper, and I still need to check whether `selectTab` has any other callers or can be dropped. The first page is an edge case: it is shown before any swipe, so its styling may need the same call when the adapter is set up. A test should select page i and check that only tab i has the selected size.